The screen-layout values in Settings have names that say nothing about what they hold. `dayOffset` is really the header's height, `marginValue` is the footer's height, and `paddingValue` is the header's width. The start screen and the other canvases use them for header, footer and badge placement, so the code reads wrongly and is easy to misuse. I want these settings named for what they mean, with every screen that uses them updated to match. Nothing should move on screen: layout, text area height, badge and icon positions must all stay exactly as they are.

On the start screen, the decoder's text is placed at `Settings.dayOffset` below the top. The text height is `screenHeight - dayOffset - marginValue`. The badge is right-aligned against `paddingValue` minus its width and `rightMargin`. The footer and its icon sit at `screenHeight - marginValue`, and the icon is centred using `(marginValue - iconHeight) / 2`. The comments beside these lines already talk about a header, a footer and a header width, so only the identifiers are misleading. A reader seeing "dayOffset" in a text-area calculation on a screen with no days has to work out that it means header height.

I'll rename the settings rather than add comments or local aliases. The same three values are used the same way in DayListCanvas, PagedListCanvas and EventEditCanvas, so one rename across all of them fixes every use at once. The new names are `headerHeight`, `footerHeight` and `headerWidth`. EventEditCanvas also reads `Settings.monthIndex` as its keypad alphabet mode, so that one becomes `keypadLayout` in the same pass. The fields are declared in Settings and probably assigned there from the screen size or a skin, so those declarations and any writes must be renamed too. Other classes I haven't looked at yet may use these fields as well. I still need to check that nothing else references the old names, so the build stays clean.

Every expression keeps the same arithmetic and only swaps the identifier. No value or operator changes. A good check is to render the start screen and compare the result before and after. The decoder's y position, its line count (`textHeight / lineHeight`), the badge's x, and the footer and icon y values should all be identical for a given screen size. It is worth running this check on at least two screen heights.